In the SBP client-creation wizard step, what the user types into the client name, client id, link purpose, validity, service id and service name fields never reaches the payment document, and document values never show in the fields. The data is lost, so typed clients cannot be created.

Today executeBindings in the client-create step binding only clears mDirtyFlags. It never touches mModel. The EditFieldView widgets (efClientName, efClientId, efLinkPurpose, efValidity, efServiceId, efServiceName) are therefore not linked to the PaymentDocument. Tests could only pass by writing into the document directly, skipping the UI. I'll read mModel into a local after the synchronized block and, if it is non-null, bind each field two-way through a shared InputFieldBindings.bindObservableField helper. The fields map to getCustomerName, getCustomerId, getSubscriptionPurpose, getQrTtlValue, getSubscriptionServiceId and getSubscriptionServiceName. A shared helper keeps this step consistent with the QR-create step, which needs the same wiring.

A null model is skipped, so the binding is harmless before a document is attached. That step's binding also needs a setModel that marks the binding dirty and calls requestRebind. I should check whether this class already rebinds when the model is set, and whether rebinding twice stacks listeners. Tests should type into efClientName and efClientId through the view and assert that CUSTOMER_NAME and CUSTOMER_ID arrive in the signed document.